The inventory test that clicks "emission_source" and then looks for the emission-unit window can pick the wrong window. A window with an EmissionUnitPanel that is already showing before the click can be found first. The lookup should return only the window that the click opens, so the test checks the right dialog.

Right now, after clicking the "emission_source" button and settling, the test scans Window.getWindows() for the first showing window that contains an EmissionUnitPanel. It then takes the EmissionUnitPollutantPanel and the first JTable from that window. If some earlier window already holds an EmissionUnitPanel and is still showing, findFirst can return that window. This could be a leftover from another test or the main shell itself. The table selection and pollutant assertions would then run against the wrong panel.

I'll take a snapshot of the windows that exist before the click and exclude them in the filter, so only a newly opened window matches. This is simpler and more robust than trying to close stray windows or ordering by creation. The list is a fixed-size view taken before invokeAndWait, which is fine since it only serves contains checks. If the click opens nothing new, get() still throws, which is the right failure. No other code needs to change.